HeadlineInfoPopMenu only works when its context is a MobileLiveActivity, because it casts to that type to see whether the host is finishing. It should work from any Activity. That way the headline popup, with its countdown refresh, can be opened from other screens.

Today isActivityGone() casts context to MobileLiveActivity and calls isFinishing(). If that is true, or the context is null, it cancels and nulls countDownTimer so the refresh cycle stops. The only thing the method needs is isFinishing(), which is defined on android.app.Activity. The narrow cast therefore adds nothing, and it ties the dialog to one screen. A host of any other type would throw a ClassCastException at the first refresh check. I'll cast to Activity instead, swap the import, and change the class comment to say the context must be an Activity. MobileLiveClosedStateView has the same kind of cast before finish(), so it gets the same treatment.

I'm leaving out an instanceof guard. A non-Activity context is still a contract violation, and the comment states that contract. A ContextThemeWrapper around an Activity would still fail the cast. Whether any caller passes one still needs a look. A test should open the popup from a plain Activity and check that it does not crash. Finishing that Activity should cancel the timer.